On the nickname screen, if the user dismisses the phone-state permission explanation dialog without picking a button (for example by tapping outside it or pressing back), the complete button stays disabled. The user is stuck and cannot submit. Dismissing the dialog should make the button usable again.

When READ_PHONE_STATE is not granted, the presenter shows a simple dialog with "open now" and "give up" choices. onFirst marks permissionPending and goes on to request the permission. onSecond calls registerUser without the permission. onDismissed is empty, so a plain dismissal leaves things as they are. The complete button was probably disabled earlier in this flow, so a bare dismissal leaves it disabled for good. I will re-enable it in onDismissed through view.setCompleteEnabled(true).

The catch is that onDismissed probably also fires after a button is pressed. After "give up", registration is already running, and turning the button back on would allow a second submit. So the anonymous listener keeps a gaveUp field that onSecond sets, and onDismissed skips the re-enable when it is set. I leave the "open now" path alone here; whether the permission-result handling re-enables the button properly still needs a look. A test should check that a bare dismissal enables the button, and that "give up" followed by dismissal does not.